On the TV, pressing D-pad right from a settings section (for example EPG sources) does not land focus inside that section's pane, so a remote-only user cannot reach or click the pane's form buttons. Moving right from a section should enter its pane, and the centre key should then click the pane's buttons.

In ChannelSettingsContent the right-hand Box takes weight(1f) and fillMaxHeight, and it hosts the pane that ScreenContent4 builds for the current section. That call receives paneFocus and the section's own sectionFocus requester. The Box itself has no focus requester attached, though. When a pane holds no focusable tied to its paneFocus entry, moving right has nothing to target, and focus never reaches the pane's form. The IPTV pane probably covers this already, since its test now walks in with D-pad keys. The EPG pane does not.

The fix I want is to attach focusRequester(paneFocus.getValue(section)) to the Box. A right press from any section then enters its pane and moves to the pane's first focusable. Panes that register that requester themselves still need a look, so that two nodes do not share it. I also need to import focusRequester. A test should go right, down to "EPG sources", centre, and right, then type into the form and press centre. It should then assert that "Adding…" is focused.